Logging calls across the monitoring code reach the shared logger through more than one path. Some use the nested `Logging.Logger2`, others `Logger.Logger2`. Every call site should go through one canonical logger, `app.logging.Logger2`, so logging is consistent and the old holder classes stop being load-bearing. This covers battery sampling, reporting, config fetching and crash cleanup.

In `BatteryUsageMonitor`, the battery sampling path and the report-saving catch block log through `Logging.Logger2.INSTANCE` with `logInfo` and `logThrowable`. Other classes reach what is probably the same singleton through `Logger.Logger2`. Two spellings for one logger make it hard to move or retire the outer holders. I'm standardizing on the fully qualified `app.logging.Logger2`. A single-type import would read shorter, but it could collide with names already in these files, or the `Logging`/`Logger` holders may still be imported for other members. Fully qualifying each call avoids that ambiguity without touching the imports.

The method names, arguments and tags stay exactly as they are, so runtime behaviour should not change. That depends on `app.logging.Logger2` exposing the same `INSTANCE` methods and the static `verboseEnabled` flag, which still needs a look. The same replacement has to be applied to every other caller, including `StackTraceRecord`, `StrategyConfig`, `FileReportTask`, `CrashCleaner`, `RemoteConfigFetcher` and `AppUsageMonitor`. A compile of the whole module is the main check. A test could assert that a sampling exception still reaches `logThrowable` with the same tag.